In MyUploadActivity, the two `onCount` overrides inside the `SilentDataCallback` passed to `loadDocs` call their second boolean `hasMore`. The value is really a success flag, so the name misleads anyone reading the paging code. The parameter should be named for what it means, with no change in behaviour.

Both the refresh path and the load-more path call `getViewModel().loadDocs` with a `SilentDataCallback<Rows<Doc>>`. Each overrides `onCount(int count, boolean hasMore)` and only forwards `count` to `callback.onResult`. The boolean is never read. The name `hasMore` suggests it decides paging, but the flag probably reports whether the request succeeded. A reader could reasonably think the "more pages" decision comes from this flag, when the comment says the base class decides from the count. I'll check the `onCount` declaration in `SilentDataCallback` to confirm the meaning before renaming.

I'm renaming the parameter to `isSuccess` in both overrides and leaving the bodies alone. Only the local name changes, so the signature and dispatch stay the same and nothing else in the file needs to change. I'm not going to start using the flag here, for example to skip `onResult` on failure, because that would change paging behaviour. No test is needed beyond the build still compiling.